When a lethal hit is predicted (lethalPulse is true), the crosshair turns red but never pulses. It stays fully opaque, so the pulse that should draw the eye to deadly danger never shows. The red crosshair should visibly fade and return while the lethal state lasts.

In getCrosshairColor, the alpha is already computed as pulseAlpha() when lethalPulse is set, and withAlpha applies it. Right after that, a leftover line forces the top byte back to 0xFF, with the comment saying the returned color is always opaque. That wipes out the pulse. The fix is to drop that override and keep withAlpha's result. I am not going to rework pulseAlpha or move the pulse into the renderer. The existing test pins the color to exactly 0xFFFF2626, which locked in the bug, so it has to change. It should keep checking that the RGB stays 0xFF2626 and then sample the color for about 700 ms. It should assert the lowest alpha seen drops below 0xC0, which proves the color really varies over time.

In the same pass I am fixing the hazard scan. A small fireball is also a Fireball, so both entity queries return it, and the List counts it twice. Switching to a LinkedHashSet removes the duplicates and keeps insertion order. I still need to check whether any code using hazards depends on it being a List.